The group-chat QR-code success dialog does not build against the reorganised image-saving helpers: it still reaches the URL save through a nested holder on ImageUtils. The permission hint text also needs its template fixed so the missing-permission names reliably appear before "权限". Saving the QR code to the album should work as before on every API level.

JoinQunLiaoSuccessDialogFragment saves the QR image in two places: after the legacy storage permissions are all granted, and directly when Build.VERSION.SDK_INT >= 33. Both call ImageUtils.BitmapSaveTarget.saveImageFromUrl(url, ctx). The image helpers are being flattened so that callers use ImageUtils directly. Another dialog, for example, moves from saveToAlbum to saveBitmapToGallery. Both calls here therefore become ImageUtils.saveImageFromUrl. I keep the surrounding behaviour unchanged. A null context still skips the save, but dismiss() and the "已保存到系统相册" toast still run.

While I'm in here, the hint string "$s权限" is risky. Kotlin identifiers can contain Unicode letters, so the template probably parses as a reference to s权限 rather than s. Writing ${s}权限 delimits the variable explicitly. The trailing space in each name still yields "... <names> 权限". Other ImageUtils callers probably need the same migration and still need a look. A test should check the exact hint text for a non-empty s, and that the URL save receives url and the context on both paths.